The cart presenter's onError overrides name their parameters as if the error code came first and the message second. The project's error callbacks are meant to read message first, then code. I want the names to match that order so the cart failure handling doesn't mislead anyone reading or extending it.

In CartPresenter, three anonymous callbacks override onError(String errorNo, String strMsg) and forward both values to super in the same order. Each then calls getCartNum(activity) and deals with the quantity. One tells countSelectView's listener the bean's unchanged count. Another resets the view and bean to oldValue. None of these bodies reads either argument except to forward it. The problem is only the labels: they call the first value a code, which does not fit the message-then-code reading used across the project's error callbacks.

My fix is to rename the parameters to (strMsg, errorNo) and keep forwarding them to super by position. I will not swap the arguments in the super call. That would change what the base handler actually receives, and that behaviour change is not what I want. Renaming keeps the runtime the same, since Java matches arguments by position. The other onError overrides across the project get the same relabeling so the naming is consistent everywhere. A test should confirm that a failed cart update still refreshes the cart count, restores oldValue, and passes super the same two values in the same positions as before.